The generated Jce struct classes, WebRegRespData among them, call the Jce runtime through single-letter methods such as h, z, j, l, g and i. That makes serialization, display and equality code hard to read and review. It is also easy to pick the wrong overload. These classes should use the runtime's descriptive method names, and their wire behaviour must stay the same.

WebRegRespData has four places that touch the runtime. display goes through JceDisplayer.g for the Cookie and i for the string. equals goes through JceUtil.h. readFrom goes through JceInputStream.h for the struct at tag 0 and z for the string at tag 1, both with the required flag false. writeTo goes through JceOutputStream.j and l. None of these names says what the call does. I am moving this class, along with ChangePswByMobile, WebLoginData, AppLoginData and probably other structs, to display, equals, read, readString and write. The Jce classes probably need to expose those names as well. I still need to check that each overload resolves to the same behaviour as the old letter, especially where one letter stood for one type, for example the separate Cookie and String calls.

The semantics stay as they are. Tags 0 and 1 keep their numbers and stay optional. A null cookie or nickName is still skipped on write, while an empty nickName is still written. cache_cookie stays the shared template for reading. A round-trip test should pin this down. It should cover a struct with both fields set, one with nulls, and one with an empty nickName, and check that equals and display output match what they gave before.